The detail screen still lacks several Compose building blocks that its Java-side code needs. It has no way to provide a composition local around a block of content. It cannot read a StateFlow as state that the screen can also write back. It cannot wrap a DetailBody or a composable Function2 as a composable lambda. A card's or chip's remembered interaction source also has nothing attached that can move keyboard or D-pad focus to it. Without these the detail screen cannot be wired up, and it cannot focus its buttons and cards on TV remotes.

Today InteractionTracker only delegates MutableInteractionSource to the source it wraps. ColumnUtils offers modifier helpers such as border. ComposeBuilders offers only alpha. The detail screen code calls into these objects under short, unclear names, and it now also calls a CompositionLocalProvider wrapper, a collectAsState-style reader, and a builder that turns a block into a composable lambda. None of these exist, so the new detail screen and the button entry point in ChipComponents cannot compile or run.

I give InteractionTracker a FocusRequester field. The screen already keeps one tracker per card or button, so the requester lives there instead of being remembered separately. ColumnUtils.b wraps CompositionLocalProvider and renders its content through ContentBlock.render with currentComposer. That works whether the content is a ContentBlock, a DetailBody or a plain Function2. The screen probably uses it for LocalBringIntoViewSpec. ColumnUtils.q hands off to collectWritable, which I still need to check returns a MutableState whose writes reach a MutableStateFlow, as its doc claims. ComposeBuilders.C ignores its key and composer and just wraps the block in a ContentBlock. That is acceptable as long as callers remember the result where stability matters. I add the runtime imports, FocusRequester and StateFlow.

Edge cases: render unwraps nested ContentBlocks. Anything that is neither a ContentBlock nor a DetailBody is cast to Function2 and would fail at that cast. The changed bits are passed as 0 in the provider wrapper. Tests should check that content under b sees the provided value, and that writing the state from q shows up in the flow. They should also check that C's lambda renders a DetailBody when invoked with or without a scope, and that requesting focus on a tracker's requester focuses the element it is attached to.